The contest verification screen's methods that swap in the OTP, email confirmation and phone confirmation fragments call single-letter methods, `c` and `j`, on the fragment transaction. What these names do is unclear, they make the flow hard to read, and they probably will not compile against the standard fragment API. Each of these screens should plainly replace the fragment in the container and commit the transaction, using the normal transaction API, so the verification flow builds and behaves predictably.

In `ContestVerificationActivity`, each method that shows a verification step follows the same pattern. It builds a bundle, creates a fragment such as `ContestOtpFragment`, `ContestEmailVerificationFragment` or `ContestMobileVerificationFragment`, attaches the arguments, and then calls `fragmentTransaction.c(R.id.container, fragment, "")` followed by `fragmentTransaction.j()`. The argument shape of `c` (container id, fragment, tag) matches `replace`, and a trailing parameterless call after the setup matches `commit`. So the intent is to replace whatever is in `container` with the new step and commit. I'll use `replace` and `commit` explicitly in all four places.

I'm choosing `replace` over `add` because each step is meant to supersede the previous one in the same container, and the tag argument fits the `replace(int, Fragment, String)` overload. I'm keeping plain `commit` rather than `commitAllowingStateLoss` or `commitNow`, since that is the closest reading of the original and keeps the asynchronous behaviour. The empty tag stays as it is. The other files in the project probably use the same single-letter calls and need the same treatment, so I still need to check them. A test should confirm that each show method leaves exactly one fragment of the expected type in `R.id.container`, carrying the expected arguments, such as the `args_uv_is_new_user` flag set to false.